Several view binding classes look up their child views through R.id_2 or R.IdRes rather than the standard R.id class. In AuditGameDetailActBinding, the ivBack, ivBanner, rvTag, tvBrief, tvContent, tvDate, tvName, tvSubName, vLine and vMask lookups all go through R.id_2, and other bindings have the same problem. These bindings should resolve every child id through R.id, the ids the layouts actually declare, so the binding classes compile and stay consistent with each other and with the generated resources.

In AuditGameDetailActBinding, the lookup block sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null child. The order is ivBack, ivBanner, rvTag, tvBrief, tvContent, tvDate, tvName, tvSubName, vLine, vMask. That flow is sound. What is wrong is where the id constants come from: every one is read from R.id_2. Android view ids normally sit under R.id, and it is unclear what id_2 stands for. Other bindings have the same issue. AuditGameItemBinding and ConversationQuotaDialogFraBinding also use R.id_2, while UserMainFraBinding, SettingChatFontActBinding and StoryCharacterListItemBinding use R.IdRes. So the fault is across the whole project, not local to one file.

The narrowest correct fix is to change only the qualifier to R.id and keep each id name as it is. The lookup order, the field names and the break-on-first-missing behaviour stay the same, so the reported missing id is still the first absent child. I do not want to alias id_2 or IdRes onto R.id somewhere else. That would keep the odd names alive and hide the inconsistency. I also will not restructure the lookup logic, since it already works.

I still need to check that each name exists under R.id, for example ivBack, vMask and tvSubName. Renaming the qualifier only works if the layouts declare those ids. The remaining bindings not covered here need the same change. Afterward, a search for "R.id_2." and "R.IdRes." across the project should return nothing. As a test, I would inflate this layout and confirm that bind succeeds and every field is non-null. A second test would remove one child and check that the NullPointerException names that child's resource id.